Several response event classes store their parsed items in a field named bannerList and expose it through a bannerList() accessor. RspCategoryEvt does this even though it holds category channel items. The name misleads anyone reading or calling the class. I want each list and accessor named for what it actually contains, with parsing behaviour left as it is.

RspCategoryEvt holds a list of ChannelItem built from the category response. Each item gets its name from "term_name". The constructor creates the list once and never clears it, and the public accessor is bannerList(). The name was probably copied from a banner parser and never updated. The same pattern is in the address, comment, QA, issues and my-comment events. I'm renaming the field and accessor to categoryList here, and giving each sibling a name that matches its content. I'm renaming in place rather than adding a second accessor alongside the old one, so no stale name is left behind.

The append-only behaviour the constructor comment describes stays exactly as it is. This is a pure rename. Because bannerList() is public, every caller of each renamed event has to switch to the new accessor, and I still need to search the project for those call sites. A test only needs to confirm that parsing a sample category response fills categoryList() with the same items as before, in the same order.